The null checks in these callbacks go through ky.k_2 helpers with unclear single-letter names (e, f, b, m), so it is hard to tell what each check does. Readers should see plainly whether a parameter, an expression value or an uninitialized property is being checked.

In AwardListConsumer.invoke, the emitted list is cast and then passed to ky.k_2.e with the label "it" before it goes into the dialog's bundle. Judging from the other call sites, e checks an expression value, f checks a parameter, b is used for the Uri.parse result, and m reports an uninitialized property. I cannot tell that from the names alone. The Kotlin standard library already has Intrinsics with descriptive names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will use those rather than renaming the ky.k_2 methods, because that class is probably shared by other code and its other methods are not mine to touch.

Here I import kotlin.jvm.internal.Intrinsics and replace the e call with checkNotNullExpressionValue. The "it" label stays, so any failure message still names the same value. I call ky.k_2 by its full name here, so there is no import of it to drop. The same swap runs through the sibling callbacks. A test should check that a null list still fails at this check with "it" in the message, and that a non-null list still opens the dialog.